Switching modes after typing some main-mode code leaves the shell in a broken state. The prompt keeps the old line counter and brace depth, so free mode may never decide a class is finished, and meth mode shows the wrong numbers. Compiling a method after a main program has been registered can fail, and error output repeats diagnostics from earlier compiles. A mode switch should start from a clean slate, and each compile should stand alone and report only its own errors.

When the `mode` command switches modes, it only calls `list.clear()` and sets `mode`. `count` and `nest` keep their old values. `nest` is the brace depth that decides when a block or class is complete, so a leftover depth means free mode misjudges when a class closes. A leftover `count` shows up in the prompt. I will reset both to zero in each branch that really changes mode. The early `break` when asking for the current mode keeps the lines, and it should keep the counters too.

In the compile step, every registered source except the one being compiled has its package name collected into `clazzs`, and that list goes to `getTask` as the classes argument. That argument names classes for annotation processing. It is not a way to make other sources visible, so passing names like the main program's probably breaks compiling METHOD once MAIN exists. I will pass null and drop the loop. Separately, `diagnostics` is one shared collector, so a later compile still lists errors from earlier ones. Creating a fresh `DiagnosticCollector` before each task fixes that. I still need to check that nothing else reads `diagnostics` expecting the accumulated list.

The tests should pin down several cases. After a syntax error, the output shows only that error and no stale "reached end of file". meth mode after main code compiles, `start hello` prints hello, and an unknown method reports NoSuchMethodException. Free mode after main code counts braces from zero, ignores a brace inside a comment, and runs the class with its arguments once it closes.